Chat-related screens do not agree on which dependency they use for chat state and flags. QnaBaseFragment, QNAWrapperActivity, NewHomeViewModel, UaeChatUseCase and MyStuffFragment each inject their own "ChatPreferences"-style type from unrelated packages, and one uses a separate ChatFeaturePreferences. This makes the chat state hard to reason about and easy to drift apart between screens. Every one of these consumers should depend on the single shared chat screen state from the chat core module. Visible behaviour, such as the home screen's AA check, must stay the same.

Right now each consumer pulls in a differently-packaged ChatPreferences: chat.ChatPreferences in the QnA fragment and wrapper activity, ug.ChatPreferences in the Kotlin fragment and home view model, chatprefs.ChatPreferences in the home factory, preferences.ChatPreferences in UaeChatUseCase, and chat.ChatFeaturePreferences in MyStuffFragment. I want all of them on chat.core.ChatScreenState. The simplest path is to retype the injected fields and constructor parameters and keep the existing names such as chatPreferences and chatFeaturePreferences. Renaming every property at the same moment would widen the change without fixing anything else, so that can come later.

The members injectors and the factory for this file and its siblings have to move in step with their Kotlin classes. That covers the Provider field type, both constructor and create signatures, and injectChatPreferences here, or Hilt will reject the graph. The one behavioural seam I can see is NewHomeViewModel.isAAEnabled, which now needs to call isAaVariant() on the new type. I need to confirm that this returns the same answer the old isAAEnabled() gave. I also need to check that ChatScreenState is bound in a scope that fits every injection site, since an activity, a fragment, a view model and a use case all consume it. Other uses of chatPreferences inside QnaBaseFragment, QNAWrapperActivity, UaeChatUseCase and MyStuffFragment probably call methods that must also exist on ChatScreenState, so each of those call sites still needs a look.

A test should check that NewHomeViewModel.isAAEnabled follows ChatScreenState.isAaVariant for both true and false. The Hilt graph should also compile with a single ChatScreenState binding that serves all five consumers.